After registering, the screen that activates the new account (by e-mail or by phone) cannot get its dependencies from the app's graph, so it cannot be opened. The app's graph should supply the activation screens, built once per app and registered where the feature looks them up.

AppComponent already builds lazy dependency holders for other features, such as the registration choice screen's component factory. It builds nothing for activation, so the lookup for ActivationDependencies finds no entry and the e-mail activation fragment cannot be injected. I am adding a lazy activationDependencies holder next to the others. Several of its inputs are themselves lazy or built late: the profile interactor and the auth logger come from mainMenuDependencies, and there are navBarRouter and screenFactory. I pass those as lambdas so the holder does not force them into existence when it is built. The fields-validation interactor is built over registrationFeature's type repository, the same way the main menu's getProfile now builds it. Built that way, both places read the same registration types.

Elsewhere, ApplicationLoader has to register ActivationDependencies against this holder. The APIs that only the SMS and authenticator activations use are not in the build. A test should check that the e-mail activation fragment gets its router and presenter factory injected through this holder.